The screens that talk to the vehicle over Bluetooth each call the shared helpers by different names. Turning a binary field into a number is spelled three ways, toasts and debug logs are called differently from one screen to the next, and the flag that records whether the link is up has more than one name. This makes it hard to tell that the screens decode frames the same way, and easy to add a call to the wrong helper. Each helper and each piece of shared state should have one name used the same way everywhere. Decoding and connection behaviour must not change.

In this screen, the wiper, auto-lamp and park-lamp bytes are read with BinaryConverter.parseStatus, both when restoring from the saved tiretspreference string and when a live frame of outsideTempFrameLength arrives. The fuel-economy and DTE fields a few lines further down use BinaryConverter.toDecimal. Reminder and DigitalFuelLog2 decode the same kind of fuel fields with BinaryConverter.binaryToInt. So one conversion, reading a run of binary digits as an unsigned number, has three names. Logging and user messages are just as inconsistent: AppLogger.debug, AppLogger.showMessage and VehicleDataTask.showMessage all appear, and the disconnect path clears AppState.vehicleConnected.

I want a single name for each concept. I'll use BinaryConverter.binaryToDecimal for every field decode, AppLogger.showToast and AppLogger.logDebug for messages and logs, VehicleDataTask.showToast for the "Feature Not Available" notice, and AppState.bluetoothConnected for the link flag. The messageParser field becomes a VehicleWarningHandler, and its import moves with it. Other screens also move to AppState in the state package and to onDataReceived as the listener callback. Whether this class uses either of those needs a look.

I could keep the old names as thin aliases that forward to the new ones, so fewer call sites change at once. I won't. The problem is that several names exist at all, and aliases would let new code keep using parseStatus or toDecimal. Renaming at the call sites across every screen means the compiler points out anything missed. Before switching, I have to confirm that parseStatus and toDecimal really return the same value as the unified converter for the field widths used here: 8-digit status bytes, the 15-digit integer part of fuel economy taken from index 1, and the 16-digit DTE span. If parseStatus did anything beyond a plain conversion, the status strings stored and compared later would change meaning. That is the main risk.

Everything else has to stay put. The substring offsets do not move: frameOffset with +16 and +32 steps in the restore path, and partLength multiples in the live path. The restore path still needs at least 112 characters or substring throws. The checksum loop still sums the fields from index 2 onward plus frameBits, keeps the last 8 digits when the padded result is longer, and compares them to receivedCrc without regard to case. The accessory-mode check on the first byte and the byte at 24–32 stays as it is, and so do the disconnect branches that reset connectionState to -1 and finish with RESULT_OK. Only the toast call and the name of the flag being cleared change there.

Since other screens reference the same helpers and the moved AppState, each of them has to change in the same step or the build breaks. I'll search the whole project for the old helper names, the old flag, and the old AppState package, not just the files I'm editing. Anything in the utilities that still defines the old methods can then be removed.

A test should pin the decoding, not the names. Feeding a fixed binary frame should give the same autoWiperValue, autoLampValue and parkLampValue strings as before. A fraction pair such as 12 and 5 should produce "12.5" in averageFuelEconomy, and the DTE should be stored as its decimal string. The checksum should still accept a frame whose sum exceeds 255 when its low 8 digits match. A disconnect frame should leave the Bluetooth flag false and show the disconnect toast.